The tile-index code in LabyrinthLayout uses variable and parameter names that hide what the values mean. A computed tile index is called `out`. The temporary list of special tiles is `tmp`. The two route accessors take parameters named `portal` and `i`, even though both are the same spawn index. This makes the constructor and the TileGrid accessors harder to read and review, and it wrongly suggests that spawn and exit routes are indexed differently. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The constructor turns several Point arrays into flat tile indices with `point.y * width + point.x`. For spawn routes, exit routes and blocked tiles, the result goes into a local called `out`. It is then either removed from `openTiles` via `Integer.valueOf`, so the removal is by value, and added to a route list, or added to `openTiles`. The special-tiles branch already calls the same value `tile` but collects it into a list named `tmp` before `toIntArray`. So one concept goes by two names across neighbouring loops. The accessors are just as uneven. `getSpawnRoute(int portal)` and `getExitRoute(int i)` both index arrays that the existing comment describes as indexed by spawn.

The problem is naming alone, so the fix is a pure rename. I'll use `tile` everywhere a tile index is computed, to match the special-tiles loop. I'll rename `tmp` to something naming its contents, like `specialList`. Both accessor parameters become `spawnIndex`. I thought about pulling the repeated `point.y * width + point.x` into a helper, since the code repeats it four times. I'm leaving it out because that changes structure, and I want this change to carry no behavioural risk at all. The same reasoning rules out touching the `Integer.valueOf` removal or the loop shapes.

Some edge cases need care. Renaming `out` to `tile` inside the loops must not shadow or collide with anything in the enclosing scope. Each loop declares its own local, and the special-tiles loop already uses `tile` in its own block, so that is fine. Parameter names on `@Override` methods don't affect the TileGrid contract. Still, the interface's own parameter names and any javadoc should probably be checked for consistency. Related files getting the same kind of cleanup, such as the column counter in MazeHint and the `ready` flag in HudButtonPanel, are independent of this one.

Existing tests should keep passing unchanged. If a test is added, it should pin down what the rename must not disturb. Building a layout from known spawn, exit, blocked and special points should give the same `getSpawnRoute(n)`, `getExitRoute(n)`, special-tile array and open-tile contents as before. That includes the first-match-only removal from `openTiles` when a point appears twice.